The records DAO is hard to maintain and fails on refresh. It calls members with unclear single-letter names, casts down to framework database classes to run a transaction, and reaches into statements through an unclear field to bind values. Its insertion adapter also never states the SQL it runs. A refresh inserts records whose `recordId` is already stored, so it needs to overwrite those rows instead of failing. I want the DAO to use only Room's documented API for transactions, binding, column lookup and query release. Refreshing the same data should leave one up-to-date row per record.

Today `insertAll` calls `database.b()` and `db.a()`, then opens the writable database through `db.c.b()`. It passes that database to `db.d.d(...)`, casts it to `FrameworkSQLiteDatabase` and begins a transaction on its inner field `e`. It then marks success through the same kind of cast and ends with `database.e()`. The adapter's `a(FrameworkSQLiteStatement, RecordEntity)` binds every value through `__stmt.e`. The query methods resolve column indexes with `g.q.y.f_2.d` and release queries with `q()`. None of these names say what they do, and the casts tie the DAO to one concrete SQLite implementation. The adapter also defines no insert statement, so nothing says what happens when a row with an existing `recordId` arrives. The table declares `recordId` as its primary key, so a plain insert on refresh would conflict.

The fix is to speak Room's public vocabulary throughout. `insertAll` becomes `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful` and `endTransaction` in a finally block. The manual writable-database open and trigger sync go away; Room's own `beginTransaction` probably covers both, which I still want to confirm. The adapter overrides `bind(SupportSQLiteStatement, RecordEntity)` and calls `bindNull`, `bindString`, `bindLong` and `bindDouble` directly. I could keep the casts and only rename around them, but that keeps the dependency on framework internals for no gain.

For the conflict I add `createQuery` returning an INSERT OR REPLACE into `records_table`, listing all fifteen columns in the same order the binder uses. I considered ignoring duplicates instead. But a refresh should carry newer values, so replace is the right policy, and I note that in a comment on the override. The placeholder order must match the bind indexes exactly. That matters for `coord_y` at 12 and `coord_x` at 13, which bind in that order on purpose, and for `geo_point_Lat` and `geo_point_Lon` at 14 and 15.

Column lookup goes through `AppProvidersKt.getColumnIndexSafe(cursor, name)` in all three list queries. I need to check that it behaves like the current helper, whether that means throwing or returning -1 on a missing column, because the read loops index the cursor with the result. Queries are released with `release()` in each finally block, after the cursor closes, and the count query gets the same treatment. The database class and the dependency graph are being moved to named Room and Dagger types alongside this. The DAO's calls must line up with what `RecordsDatabase_Impl` now exposes, for example `createOpenHelper` and the invalidation tracker.

Some edge cases stay as they are. An empty list still begins and ends a transaction. If any row throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back the whole batch. A negative LIMIT in the paged query still means no limit in SQLite. The count query still falls back to 0 only when the cursor has no rows. Indexes are still resolved by name once, before the loop, so the column order of SELECT * does not matter.

Tests should insert a list, then insert again with the same `recordId` and changed fields. They should assert that the count is unchanged and that the stored values are the new ones. They should round-trip one entity and compare every field, especially `coordY` against `coordX`, to catch swapped bind positions. An empty `insertAll` should leave the count at zero without error. A batch whose insert fails partway should leave no rows behind.